When the loaded URL config exists but its friend-invite or wallet ("零钱") URL is empty, the welfare center opens a blank web page. It should fall back to the built-in default page whenever the configured URL is empty, not only when no config is loaded. Users then always reach a working invite or wallet page.

Right now openInviteFriends and the changesContainer click branch pick the configured URL whenever AppConfigLoader.getUrlInfo() returns a non-null UrlConfig. A config can load with getFriend() or getChange() missing or empty, and that empty string then goes straight to WebViewActivity or openWebUrl. The comment near the click handler says openWebUrl drops invalid URLs, so the wallet tap probably does nothing at all. The fix is to also require StringUtil.isNotEmpty on the specific field before using it, and otherwise keep the hardcoded default. I keep this as a per-field check in each ternary. Treating the whole config as absent would throw away other valid URLs.

The same pattern exists in WelfareCenterActivity (openFriendInvite, openWallet) and in ReaderView.handClick, so those get the same guard. ReaderView's comment needs updating to say the default is replaced only when the friend URL is not empty. Tests should pin down three cases for each entry point: null config, config with an empty field, and config with a real URL.